On the upload screen, the title and description fields inside the list get a new text listener every time their row is bound again. As the list refreshes, listeners pile up on the same input, doing repeated work and holding on to stale references. Each field should keep exactly one active listener that updates the stored title or description, however many times its row is rebound.

In the adapter's bind code, holder.edUploadTitle and holder.edUploadDescription each receive a fresh anonymous TextWatcher on every bind. The watcher writes the text into mTitle or mDescription in afterTextChanged. Nothing ever removes the earlier watcher, so rebinding a recycled or refreshed holder stacks them. Every keystroke then runs all of them, and old instances stay referenced by the EditText. Writing into the same fields happens to hide the duplication, but it is still a leak and wasted work.

The simplest fix that works without a custom holder field is to remember the current watcher on the view itself. Before adding, I read the view's tag, and if it is a TextWatcher I remove it. The new watcher is then stored back into the tag. The `as?` cast covers the first bind, when the tag is null, and also the case where the tag holds something else. I should check that nothing else in the file uses the tag on these two EditTexts. A test should rebind a holder several times and confirm that typing updates mTitle and mDescription through one watcher only.